The edge-fade drawing in ActionDispatcher builds its gradient stop colours in a needlessly convoluted way. Each stop takes a predefined colour, converts its packed value to a Long, then to a ULong, and wraps it in a new Color. The nearby comment likewise spells colours as long value expressions rather than naming them. The result is hard to read and obscures the intent, which is simply transparent at the outer edge and black inside. We want this code, and the same pattern elsewhere, to name the standard colours directly. Rendering must stay exactly the same.

Right now, each of the four edge gradients in this draw block (left, top, right, bottom) passes an array of two stop pairs to hl1.a_2.w or hl1.a_2.G. Every stop colour is built the long way: it starts from Color.Transparent or Color.Black, reads its value as a Long, converts that to a ULong, and feeds it back into the Color constructor. The comment above the left edge is written the same way. It names the stops 0 and geom.left, but the colours appear as long value expressions instead of plain colour names.

Nothing about the output should change here. Color is a value class over a packed ULong, so taking the value, converting it to a Long and back to a ULong, and wrapping it again should give back an equal Color. The round trip is only noise. It makes the stop layout harder to check at a glance: left and top go from transparent at 0 to black at the geometry inset, while right and bottom go from black at 1f minus the inset to transparent at 1f. I want the colour names to carry that meaning directly.

One alternative is a small local helper or a val for each colour. That still leaves the odd conversion somewhere, and Color.Transparent and Color.Black already exist as constants with the exact meaning needed. Using them inline is the simplest fix. I'll keep the fully qualified androidx.compose.ui.graphics.Color prefix, since the rest of the file is qualified that way and adding imports would be a separate cleanup. The comment should also say Color.Transparent and Color.Black by name.

The same pattern appears in other files and should be cleaned up at the same time so the codebase stays consistent. DispatchFunction builds gradient colour lists this way. LongMapper and MappingInvoker wrap Color.Unspecified for the false case. Comments in MultiSuspendLambda and LambdaWrapper also spell out value expressions. The Unspecified case needs care: its packed value is special, but the round trip through Long and ULong should still keep its bits, so the plain constant is equivalent there too. Conversions that start from a genuinely dynamic Int or Long, such as m4.e0_2.c(...) or textColor, are real conversions and have to stay as they are.

A test, if one is added, should check that the stop pairs each edge produces are unchanged. For left and top, it should expect (0f, Transparent) and (inset, Black). For right and bottom, it should expect (1f minus inset, Black) and (1f, Transparent). A quick equality check that each wrapped colour equals its constant, including Unspecified, would back up the claim that this cleanup has no effect on rendering.